Several things need to find their way back to a layout node and cannot today. The focus search, including the beyond-bounds search, needs the layout node that a given modifier node belongs to, the way Compose's requireLayoutNode works. A subcomposing layout's measure policy needs the layout node it is measuring, but it only receives the measure scope. Moving a single child should also behave exactly like Compose's applier list move. Finally, a layout node has to be usable where the interface fl0 is expected, reporting whether it is attached. Without these, focus traversal and subcomposition cannot be built on top of layout nodes.

Right now a LayoutNode keeps its modifier nodes in `nodes` while it applies a modifier, but nothing links a modifier node back to its owner. BaseScreen has a `parent` link within the chain, but nothing reaches the LayoutNode. The focus code needs that link twice. Its requireLayoutNode has to fail with the "Is the Modifier.Node attached?" message when there is no owner. Its beyondBoundsParent, once its own chain runs out, has to climb the ancestors' `nodes`. The subcompose policy has a similar gap: measure gets a MeasuringScope, and the only scope a LayoutNode hands out is its inner NodeScope, which does not expose the outer node.

For the modifier-to-node link I'll keep a static WeakHashMap from BaseScreen to LayoutNode. I'll fill it in the modifier update loop for every non-null node, and expose it through a static `LayoutNode.of`. A field on BaseScreen would be the other option, but BaseScreen is shared widely and I'd rather not widen it for this. A weak map lets discarded modifier nodes be collected. Entries for old nodes are not removed when they are replaced, so a stale node may still resolve to its former owner until it is collected. I need to check whether the focus code ever asks about a detached node. The map also relies on BaseScreen's equals and hashCode, which probably means identity, and that still needs a look. NodeScope gets a `getNode()` accessor that returns the enclosing LayoutNode, so the policy can check `instanceof LayoutNode.NodeScope` and set its state's node.

The fl0 interface asks for a method `J()`. The name is unclear, but its meaning is the attached check, so it simply returns `isAttached()`.

The `move` rewrite follows Compose's list move. `dest` is `to` when moving backward and `to - count` when moving forward. For a single element at an adjacent index it swaps the two entries. For a single element otherwise it removes it and re-inserts it. For several elements it keeps the old sublist copy, clear and addAll. `from == to` still returns early, and `requestRemeasure` still runs afterward.

Tests should pin these points:
- A single-child move of count 1 in both adjacent directions, with the resulting order matching what Compose's applier produces.
- A non-adjacent single move, and a block move of several children.
- `LayoutNode.of` returning the owner after a modifier is set, and null for a node that never belonged to one.
- `requireLayoutNode` throwing for such an unowned node.
- `getNode()` returning the measured node inside a policy.